The StartApp runner, which starts the app on a shared video and can drive a conversion, assumes every conversion finishes by closing the screen and opening the viewer. Now that a failed conversion shows a "Video conversion failed!" toast and keeps the screen open, the runner would loop forever or crash. It should print the dialog messages and the toast either way. It should also report and screenshot the viewer only when the viewer actually opens.

Right now StartApp taps Convert and then runs the main looper until `activity.isFinishing()` is true. It prints each dialog message as it goes, then the latest toast. After that it takes `getNextStartedActivity()`, dereferences the intent and screenshots the viewer. The activity is changing. When ffmpeg exits non-zero or cannot be started, `onConversionDone` gets a null path, shows a failure toast and returns without finishing. So the loop's condition would never become true. Even if it did, the intent would be null and `intent.getComponent()` would throw.

The one signal both outcomes share is the toast, so I make the loop wait until `ShadowToast.getLatestToast()` is non-null. ConversionTest waits the same way, so the two stay consistent. That test also resets toasts first. StartApp probably doesn't need to, since it runs only once per process, but this is worth a check. After the toast, a null started intent means the conversion failed, so I return quietly instead of printing and screenshotting. The class comment needs to say the viewer's intent and screen come only when the viewer opens. There is no separate test for this runner. The failure path is covered by `failedConversionIsToldAndScreenStays` in ConversionTest.